In the image-deletion handler of PushActionActivity, the flag that tracks whether the list lacks its trailing "add image" slot has a meaningless name (hasFile2). The same flag in CreateCaseActivity is named hasAice. Readers can't tell what it means. Give it a descriptive name that is consistent across both screens.

Today the delete callback on produtcImgAdapter checks whether the last item's fileID is something other than -1. If so, the list is at its limit and has no add placeholder, and the boolean is set. After removing the item at position, it appends ImgFileVO(-1, "", "") when that boolean is true, then calls notifyDataSetChanged. The logic is correct. The problem is that "hasFile2" says nothing about it, and CreateCaseActivity has the same code under the equally opaque name "hasAice".

I'll rename the flag to addTileMissing in both activities so the name states exactly what the check detects. A shared helper on BaseChooseImgActivity would remove the duplication, but the two adapters and callbacks differ, so a pure rename keeps this change behavior-neutral. Other copies of this pattern probably exist and still need a look. A test should confirm that deleting from a full list restores the placeholder, and that deleting while a placeholder is present does not add a second one.